The bridge's six-way dispatcher routes every case to a helper with an opaque one-letter name, such as SerializableSaverKt.b, ComposerImplKt.b or TextFieldSelectionManager_androidKt.l. Its arguments are cast to unclear types like A1.E, m0.d_2 and J1.a_2. Nobody can tell which Compose function each case reaches or what its arguments mean, so the dispatcher is hard to review and easy to break.

Each case should reach the actual named Compose or savedstate routine, using the real parameter types: CoroutineScope, Function2, SerializationStrategy and SavedStateConfiguration. The argument order each target expects must be kept.

Right now SwitchedFunction2's invoke switches on kind. It calls static helpers with names like SerializableSaverKt.b, TextFieldSelectionState_androidKt.b, SelectionContainerKt.g, TextFieldSelectionManager_androidKt.l, ComposerImpl.c and ComposerImplKt.b. It casts the arguments to A1.E, m0.d_2 and J1.a_2. From the names and types alone I can't tell what any branch does. Because of the casts, a mismatch only shows up as a ClassCastException when the branch actually runs, as the existing comment notes.

Cases 1 through 5 target synthetic lambda bodies inside Compose, for example addBasicTextFieldTextContextMenuComponents$lambda$0$2, SelectionContainer$lambda$9$0$0, invokeMovableContentLambda$lambda$0 and deactivateCurrentGroup$lambda$0. They aren't public, so I can't name them as direct calls. Instead I'll go through a reflective helper, PrivateLambda.call, and give it the owning class, the lambda's name, null (probably meaning a static target) and the typed arguments. I prefer this to keeping the short static aliases because the name in the call states exactly which Compose body runs. The casts become the real types: CoroutineScope instead of E, and kotlin.jvm.functions.Function2 instead of e_2 for the selection container content. The argument order for each target stays the same as today. In cases 1 and 3, config (the Context) still goes before the TextContextMenuBuilderScope receiver. In the default branch, receiver is still cast to Integer and config still comes last. I need to check that PrivateLambda exists with that shape and that each lambda name matches what the library version in use actually generates.

Case 0 is different. It becomes a public call, SavedStateEncoderKt.encodeToSavedStateNullable, taking arg1 as a SerializationStrategy, config as the value, and arg2 as a SavedStateConfiguration. In this branch receiver is no longer used, and the SaverScope cast goes away. Whoever builds kind 0 should probably be checked, to confirm it now passes a serializer and a configuration in those positions.

A test should pin down the kind-to-target mapping for all six values and the argument positions, especially the swapped config/receiver order in cases 1 and 3 and the Integer receiver in the default branch. It should also check that a wrong argument type still fails only when invoked. One more check is worth having: every lambda name passed to PrivateLambda.call resolves on its class, so that a renamed Compose lambda fails loudly instead of silently.